The size formatter ByteConversionGBMBKB in the file-list dialog takes a parameter named KSize, which suggests kilobytes even though the value is a plain byte count. Callers and readers can misjudge the unit. The name should say bytes, with no change in output.

ByteConversionGBMBKB takes a long called KSize. It checks it against GB, then MB, then KB using integer division, and formats the matching quotient with one decimal through "######0.0". Otherwise it returns the raw value followed by "Byte". The Javadoc already has to explain that "KSize is treated as a byte count". That caveat only exists because the name misleads. A caller who reads it as kilobytes would pass a value 1024 times too small. The honest fix is to rename the parameter to bytes and cut the caveat from the doc. I could instead change the math to accept kilobytes, but that would alter what every existing caller gets.

This is a pure rename, so the branches, divisors, format pattern and suffixes stay exactly as they are. The mixed double and float casts are left alone too. Because the parameter name is not part of the method signature, callers need no edits. A test should pin the documented examples: 1536 gives "1.5KB", 1048576 gives "1.0MB", 1023 gives "1023Byte", and zero and negative values fall into the Byte branch.